The search screen's delete confirmation popup is built through an unclear chain, `IL1Iii_2.IL1Iii_3(mContext).IL1Iii(popupView)`, that no one can read or match against the XPopup library's documented API. It should be built through XPopup's public builder, so the code stays readable and keeps compiling against the real library.

Right now SearchActivity imports `com.lxj.xpopup.IL1Iii_2`. To show the delete popup, a `CenterPopupView` that inflates `R.layout.delete_pop`, it constructs `IL1Iii_2.IL1Iii_3` with `mContext`, passes the view through `IL1Iii`, and calls `show()`. The comment above that call only restates the chain, so it goes too. The library's real entry point is `XPopup.Builder(mContext).asCustom(view).show()`, and that is what I'll use. I'm assuming `asCustom` returns the popup view, which is what makes the trailing `show()` work. The popup view, its layout and its use of `mContext` stay as they are.

The same chain appears in OutfitDetailActivity for its center and bottom popups, and the wheel adapter and select listener use similar unclear interface names. So this has to change across the project together, and I should grep for any leftover `IL1Iii_2` imports. A test should confirm that the delete popup still opens with the `delete_pop` layout.